The object threaded through our rewrite, fetch, push and ref-update code is typed as a generic progress listener, yet callers use it for repository operations and rewrite hooks. The type misrepresents its role and misleads readers. It should carry a name matching what it does, consistently across every consumer.

TagAdjuster keeps the repository and a `context` field typed ProgressListener2, filled from a constructor parameter called `monitor`. The same type appears in RepositoryWrapper, RefOperation, StatusOperation, RemotePush, HistoryRewriter, HistoryWalk and RefChangeOperation. There it is named repoOps, rebaser, treeWriter or listener, and RepositoryWrapper fills it with RepoDelegate or SvnRepoOperations. So the object is really a bundle of git-svn rewrite hooks, and the progress-listener name hides that. I am renaming the type to GitSvnRewriteHooks everywhere rather than adding a wrapper or a second interface, since a parallel type would only spread the confusion.

In TagAdjuster only the field and constructor parameter types change. The rest of the constructor, including copying `branches` and its null handling, stays the same. Other references outside these classes probably exist and need a look, and the implementing classes must pick up the new name. No behavior changes, so a successful compile plus the existing tag-adjustment and ref-update tests are enough.